The reactions-sheet event handler, like its sibling handlers, implements a project-local callback interface, not the standard Kotlin single-argument function type. Callers expecting a plain Kotlin function type cannot take it directly. It should be usable as an ordinary Kotlin function from event to Unit, consistently with the other handlers.

RemixSheetEventHandler currently implements ResultFunction. It holds a presenter host plus gif and sticker ResultTicket callbacks, handles one event per call, always returns Unit, and throws NoWhenBranchMatchedException for an unhandled event type. The same move to kotlin.jvm.functions.Function1 is happening across the sibling handlers: EventHandler3, WallEventHandler, InviteSheetEventHandler and the rest. Related local aliases are being swapped for the standard types elsewhere too: ResultProducer becomes Function0, TwoArgFunction becomes Function2, and ResultUtils becomes ResultKt. So the cleanest fix is to implement Function1 directly. Keeping a wrapper or adapter around ResultFunction would leave this class out of step with the others.

Beyond the interface swap, I need imports for Unit, Function1 and CoroutineScope. The body probably returns Unit.INSTANCE and launches work in a scope. The invoke(Object) signature and the dispatch logic stay as they are. I still need to check the places that build this handler or pass it on, so they accept a Function1. A test should confirm that each known event returns Unit and that an unknown event still throws NoWhenBranchMatchedException.